After the launcher activity is re-created (for example on rotation), choosing the Ayet offerwall does nothing. Ayet's SDK reports that it has loaded only once per process, so the new activity never learns it is ready. Ayet should still open after re-creation.

In MainActivity, show() refuses any provider whose entry in results is not true. Those results live in the activity and are filled only through the listener's onResult. After a recreate, every other provider reports its load again. Ayet does not, because its SDK fires the load callback once per process. Its entry stays absent, so show() returns false and the drawer choice does nothing. I want the loaded state to outlive the activity. So I keep a set of loaded networks on App, add to it in onResult when status is true, and have show() fall back to that set only when results has no entry for the provider. An explicit false from the current activity still wins. Keying the set by getProvider() avoids holding onto adapters that belong to a destroyed activity.

The test loads everything, calls controller.recreate(), and waits until results holds one fewer entry than providers. It then chooses the Ayet provider and asserts that the next started activity's title starts with "Ayet offerwall".